Two problems affect the app list "more" screen. First, when the activity is recreated (for example after a configuration change), the header references point to new, unattached fragment instances instead of the ones actually on screen, so later refreshes do nothing visible. Second, cancelling an edit restores the original selection, but the expanded header's height is not corrected when the item count crosses the four-item threshold, so the layout is left the wrong size.

Right now mMoreTitleFoldFrag and mMoreTitleExpansionFrag are always assigned from newInstance. The block just after that already knows fragments survive recreation, since it skips loading when either is found. So after a restore, the activity holds fresh instances that were never attached, while the restored ones are what the user sees. Any refreshData call goes to the wrong object. I'll have each field take the result of findFragment for its class and fall back to newInstance only when nothing is found. The existing guard that decides whether to load them stays the same.

In the cancel dialog's click listener, mSelectData is reset from mNativeData and both fragments get refreshed, but expansionH is not updated. Judging by the threshold, the expanded header probably gains a row once there are more than four items. If cancelling moves the count from above four to four or fewer, expansionH needs to shrink by the fragment's itemHeight. It needs to grow in the opposite case. I'll capture the size from mMoreTitleExpansionFrag.dataSize before clearing, and use mSelectData.size after, to decide. If the boundary isn't crossed, nothing changes. I should check that this is the same row rule used wherever expansionH is adjusted during editing, so the two stay consistent. I also need to confirm dataSize reflects what the fragment currently shows.

Tests should cover two things. After recreation, refreshing must update the visible headers. Cancelling from five items to three, and from three to five, must adjust expansionH by exactly one itemHeight. Cancelling from five items to six must leave it unchanged.